The stream-start ("开始拉流") and stream-failure ("拉流失败") messages in IjkVideoView go through NetLoggerUtil.report, which treats them as reports. These are routine playback events and should be recorded as ordinary log messages, so reporting stays reserved for things that really warrant it.

IjkVideoView calls NetLoggerUtil.report at two points. One is in the error path, with the "拉流失败：" prefix plus info, just before scheduleReplay(4). The other is right after the play URI is built and logged via UtilLog, just before setDataSource. Failures come back over and over, because every failure schedules a replay and every replay logs "开始拉流" again. So a flaky stream probably floods the reporting channel with events that are really just diagnostic traces. NetLoggerUtil.logMessage is the plain logging entry point, and that fits these calls better. I'm switching only the call, not the message text or the retry flow.

Since NetLoggerUtil lives in another file, I need to check that logMessage exists on NetLoggerUtil and takes a single String. I also need to see whether anything else expects these two events on the report path. A test should check that starting a stream and triggering an error each call logMessage with the exact strings and no longer call report.